When a JSON request body has a key whose value is null, such as {"a":1,"b":null}, building the parameter map fails instead of listing both keys. Such keys should come through with a null value. Filtering request parameters should also leave the wrapped request's own value arrays untouched.

When the body is JSON, the wrapper turns each key into a one-element array by calling jsonData.get(key).toString() and passing the result to XssFilterUtil.stripXss. For a JSON null, get probably returns a plain null, so toString throws and the whole parameter map is lost. I will use jsonData.getString(key) instead. It probably still turns nested objects and arrays into text, and for a null value it gives null. stripXss already returns null for null input, so the entry becomes { null } rather than throwing. I will update the comment to say so.

In the form-parameter path, the loop rewrites each element of the values array it gets back. That array comes from the wrapped request, so the filtering changes the underlying request's data too. Cloning the array before the loop keeps the filtering local to the copy. A test should post {"a":1,"b":null} and expect the names [a, b]. Multi-valued parameters such as repeated tag values should still come through intact.